In the course centre, the "more" button does nothing when tapped. It should open the all-courses screen on the tab for the project shown on the centre's current tab. Without this, students have no way to browse every course of that project.

The fragment registers itself as the click listener for bt_go, bt_1v1_subscribe and btAgreement, and onClick branches on the view id. Nothing registers bt_more, so tapping it has no effect. I'll look it up by id the same way as bt_go and bt_1v1_subscribe, so it needs no new bound field. In onClick I'll add a branch that takes the page at mViewPager.getCurrentItem() from fragments and passes its courseId to onMoreClick. I still need to confirm that onMoreClick exists and that it starts AllCourseActivity with EXTRA_PROJECT_TYPE_ID.

If the tabs haven't loaded yet, fragments is empty and get() would throw, so the branch also requires !fragments.isEmpty(). The cast to CourseDetailFragment assumes every page is that type, which I need to check. A test should tap "more" and confirm that AllCourseActivity opens on the tab whose tag id matches the current project.